View lookups across the app refer to resource ids through `R.id_2` rather than `R.id`, in generated binding classes, ButterKnife `@BindView` annotations, adapters and plain `findViewById` calls. These should reference the standard `R.id` ids so that the code compiles against the normal generated resource class and every view lookup resolves the layout ids it names. All such references should be fixed consistently.

The binding for the protocol dialog walks a labelled `missingId` block, assigning each child's id to `id` and calling `ViewBindings.findChildViewById`. It breaks out at the first null so the exception can name that id. Every one of those ids is read as `R.id_2.<name>`. That includes `refuse_btn`, which is qualified as `com.anlian.saas.R`. Why the nested class is called `id_2` is unclear. The standard resource class exposes ids under `R.id`, so these references probably don't resolve, or at least don't match what the rest of the toolchain expects. The fix is to rename each reference to `R.id.<name>` and leave the view names and lookup order as they are.

I'll keep the fully qualified `com.anlian.saas.R` on `refuse_btn` rather than folding it into the imported `R`. The other ids come from the imported `R`, and whether both resolve to the same package needs a look before I unify them. The same rename has to go everywhere `R.id_2` appears. That covers the other binding classes, `@BindView` fields in activities and fragments, `helper.setText` in adapters, and direct `findViewById` calls, so I'll search the whole project for the string. A build is the main check. Beyond that, inflating the dialog layout and confirming bind succeeds, and that a missing view still reports its resource name, would pin the behaviour.